Granting notification access while away from the launcher is not picked up when the user returns. The launcher should re-read access on return, so the control centre then shows the notification list rather than the request for access. The test helper that starts the home screen must also let a test leave the launcher and come back.

The test helper startHome builds MainActivity as the home app with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns its host view. Once the launcher reacts to ON_RESUME and ON_PAUSE, re-reading notification access on resume, a test needs to drive a pause and then a resume on the same activity. With no handle on the controller, that cannot happen. So I keep the ActivityController from setup in a public static field, which the test reaches as HomeStart.controller. I take the activity from controller.get() and leave the rest of startHome unchanged: installing the apps, the sticky battery broadcast, the settle call and the find on the decor view.

A static field is the simplest choice. startHome already returns the host view, and its callers depend on that. Changing the return type would break every caller. The cost is that the field holds only the most recent start. That is fine because each test starts home once.

The new test puts enabled_notification_listeners, calls controller.pause().resume(), swipes down and expects "Tidak ada notifikasi aktif".